On the patient refund details screen, the history list has two problems. First, when a patient has no refund history, the list keeps showing whatever history was shown before, so records from a previous patient can appear under the wrong person. Second, the 合计 total row is computed with floating-point arithmetic, so amounts like 0.1 + 0.2 can show a rounding error instead of the exact sum. For a patient with no history, the list should come out empty. The total should be exact decimal money, with no float artefacts.

Right now PatientDetailsRefundVM sets topData from model.data. It only touches bottomData when model.data_history is non-empty, and there is no else branch. So an empty or missing history leaves bottomData holding the previous list, and since that LiveData drives the screen, the old rows stay visible. Inside the loop, each refund_sum is parsed with Float.valueOf and added into a float. The 合计 row then gets total + "", which carries binary rounding into what users read as a money amount.

The emptiness fix is a plain else branch that sets bottomData to a new empty ArrayList. Clearing it to null would probably force observers to handle null. For the sum, I'll switch to BigDecimal. I could wrap each value with new BigDecimal(bean.refund_sum), but that would change which inputs are accepted compared with the current float parsing. Instead I'll use BigDecimal.valueOf(Double.parseDouble(...)). Parsing to double keeps roughly the same inputs valid. A null or non-numeric refund_sum still throws, as it does today. BigDecimal.valueOf goes through the double's shortest string form, so "0.1" becomes exactly 0.1. Output uses toPlainString to avoid scientific notation. Formatting does not change for these: "150" still gives "150.0", and "150.00" gives "150.0". I'll update the comments to match the new behaviour.

The date shortening and the in-place mutation of the history beans stay as they are. Tests should cover three things. A response with null or empty data_history should set bottomData to an empty list after a populated one was shown before. Sums like 0.1 and 0.2 should produce the string "0.3" in the last row. The last row should still be labelled 合计 and appear after all history entries.